The OpenGroupRunnable class uses meaningless names such as va, ri1, ri2 and ii, so it is hard to see what it does. Rename these to describe their roles, the same way neighbouring listener and runnable classes are being cleaned up. Behaviour must stay exactly the same.

OpenGroupRunnable takes a main activity and a ResultGroup. Its constructor parameters are called va and ri1. In run(), when the group holds more than one item, it builds a second ResultGroup (ri2) that shares the original items list. It wraps that in an InnerItem (ii) built with true and null, then launches the first item through ActionLauncher. When the group holds exactly one item, it launches that item with no inner item. An empty group does nothing. The names tell a reader nothing, which makes a simple flow look obscure.

I'll name the constructor parameters activity and group to match the fields, and assign them through this. I'll call the locals sharedGroup, because it reuses the same items list and does not copy it, and innerItem. This is a pure rename. The size checks, the cast to ActionItem and the launch arguments all stay the same, so no new test is needed. The existing behaviour for groups of size 0, 1 and greater than 1 should still hold.